When building the 3D rotation object fails, the new-rotation screen just closes its progress dialog and stays open with no feedback. The user can't tell that anything went wrong. They should get a visible message saying the 3D object could not be created.

In NewRotationActivity, the background work that builds the 3D object catches any exception, logs it under AppConstants.TAG and returns -2. The comment there says that on -2, showResult only dismisses the dialog. The result handler has a branch for another outcome, which resets the viewPager to item 0, but nothing for -2. So a failure is silent, and the user is left on the form wondering whether the save happened.

I plan to add an else-if branch for returnValue == -2 in the result handler. It will show a long Toast built with NewRotationActivity.this, saying "Unable to create the 3D object". The activity stays open so the user can adjust the input and try again. I'll also update the comment beside return -2 so it describes the new behaviour. A Toast is the lightest option and needs only the android.widget.Toast import, with no new dialog or layout. It probably belongs in a string resource eventually. A test should force object creation to throw and check that the message appears and the activity does not finish.